Several fragments use meaningless names for locals and callback parameters, such as the geocode callback's result code being called `i`. This makes status checks and data handling hard to read. Rename these to descriptive names without changing any behaviour, so the code is easier to maintain.

In this fragment, `onGeocodeSearched(GeocodeResult, int i)` checks `i` against `AMapException.CODE_AMAP_SUCCESS`. On success it takes `geocodeResult.getGeocodeAddressList()`. On any other code it uses null, so only the log path runs. The name `i` reads like a loop index, and nothing says it is the search's status code. I'll call it `rCode`. The POI callbacks in the other fragments get the same name, so every AMap callback reads alike.

This is a rename only. The success comparison, the null-or-empty check, and taking the first address stay exactly as they are. The parameter is local to the anonymous listener, so nothing outside it changes. The other files get the same kind of treatment: `flag` becomes `added`, `strings` becomes `typeIds`, `mList` becomes `chosen`, and so on. Logic stays untouched everywhere. No new test is needed. Existing behaviour with a failed code, an empty list and a non-empty list should simply keep passing.